ProtocolV3 assembles v3 command frames itself through its own public buildPacket(feature, type, id, payload). That frame layout is the 0x001D vendor id, then a 16-bit command, then the payload, and it is probably also built elsewhere in the project. Keeping two copies of this framing invites the copies to drift apart and exposes a type argument that is always 0 for commands. Command framing should live in one shared place. The frames for register, connect, disconnect and control must stay byte-for-byte the same.

Today ProtocolV3 has a public static buildPacket(feature, type, id, payload). It packs the command as feature << 9 | type << 7 | id, writes VENDOR (0x001D) big-endian into the first two bytes and the command into the next two, then copies the payload after them. buildRegister, buildControl, buildDisconnect and buildConnect all pass type 0, because they only ever send commands. The framing really belongs with the other shared Bluetooth helpers. I am moving it to BluetoothUuids.buildPacket(payload, feature, id). Commands are always packet type 0, so that helper has no type argument. Keeping the old four-argument method as a wrapper would leave a second public entry point, so I'm dropping it entirely.

The four builders switch to the new argument order. Register becomes (new byte[]{UPGRADE}, 0, 7), control becomes (frame, UPGRADE, 2), disconnect becomes (new byte[0], UPGRADE, 1) and connect becomes (new byte[0], UPGRADE, 0). The order is easy to get wrong, because the payload moves from last to first and the id and feature keep their relative order. I also extend the class comment to say that commands are framed by BluetoothUuids.buildPacket, so readers know where that layout lives. VENDOR stays in this class, probably because parse still checks it. Any other caller of ProtocolV3.buildPacket in the project will stop compiling, and those callers still need a look to move them over. I also need to confirm that BluetoothUuids.buildPacket writes the same vendor id and bit layout.

A test should pin the exact bytes. For buildConnect, the command is 6 << 9 = 0x0C00, which gives 00 1D 0C 00. For buildDisconnect it is 00 1D 0C 01. buildRegister should give 00 1D 00 07 06. For buildControl, the header should be 00 1D 0C 02 followed by the given frame, and an empty frame should be checked as well.